The hash-combining helper class in com.umeng.analytics.pro has the unclear name A_2. It is used across many hashCode and toString methods, including ChatMessageItem, WelfareUIItem, FileInfo and MessageRecord. The name says nothing about what the class does, so those methods are hard to read and review. The class should have a meaningful name, and every caller should be updated to match. Hashing and string output must stay exactly the same.

Today ChatMessageItem.hashCode folds its fields through nested calls to A_2.f and A_2.g, mixed with HashUtils helpers. Other classes lean on A_2.e, A_2.h and A_2.r the same way. The class name tells a reader nothing, and that is the whole problem. The arithmetic is fine. I'm renaming the class to Outlines and keeping its package and its method names e, f, g, h and r. That keeps this a pure rename. Renaming the methods too would be tempting, but it would spread into many more call sites and is better done as a separate step.

Each caller only needs its import and call-site qualifiers changed. In ChatMessageItem that is the import line and the single hashCode expression. The argument order and the 31 multipliers stay exactly as they are, so hash values don't move. More files change with this one, so I'll search the project for any leftover reference to A_2 before building. A test should pin down that equal ChatMessageItem instances still hash equally. It could also compare a few known hashCode and toString outputs from before and after the rename.